The live-date item binding and several related adapters and bindings look up view IDs through `R.ViewIds` or `R.ResourceIds`. Those are not how the project's resource IDs are addressed, so these classes fail to resolve. They should use the standard `R.id` references so the code builds again and the list items bind correctly.

Today `ItemHomeLiveDateBinding` sets `id` from `R.ViewIds.day_view`, `item_lin`, `month_view` and `status_view` before each `ViewBindings.findChildViewById` call. It then breaks out of the `missingId` block on the first null, so `id` names the missing view. The problem is that these constants are qualified through `R.ViewIds`, not the `R.id` class that holds view IDs. The same pattern shows up in sibling bindings and in adapters that import `R.ViewIds` or `R.ResourceIds`. I could add some alias class, but the simpler and more accurate fix is to point every reference at `R.id` and drop the stray imports.

The lookup order and the break-on-null logic stay as they are. Only the source of each ID changes. I also need to check the other affected files, since one adapter's `ImageLoader2` import moves to `app.util`. A test should check two things: inflating the layout binds all four views, and removing a view yields an exception naming the first missing ID.